Returning users currently see nothing special when they reopen the app. The server already knows whether someone qualifies for a "come back" reward. It exposes that through the comeback info endpoint, with a show state that says whether the offer should appear. The main screen should ask for this once at startup, next to the version check, and show the come-back reward dialog when the server says to. Qualifying users should then see their returning reward without having to go looking for it.

Today MainActivity posts a runnable that only calls scheduleVersionCheck, which in turn calls checkVersionUpdate. Nothing asks the server about returning-user rewards. ApiService2 already offers getComebackInfo returning a ComeBackResponse, and a ComeBackDialog exists under ui.fragment. So the missing piece is only the wiring. I'll put a private checkComeBack next to scheduleVersionCheck and call it from the same startup runnable. That way it runs at the same moment as the version check, not in onResume where it would fire again on every return to the screen.

The call follows the usual chain: RemoteTransformer, then bindUntilEvent(ActivityEvent.DESTROY) so nothing lands on a destroyed activity, then ToastObserver so failures surface the usual way. I show the dialog only when getShowState() is exactly 1; any other value means stay quiet. ComeBackDialog.newInstance takes the whole response. The dialog reports every dismissal to its close listener, and I don't need to react yet, so I set an empty listener rather than leave it null. I'm assuming the dialog itself may call the listener, though I haven't confirmed that. The tag "ComeBackDialog" keeps it identifiable in the fragment manager.

A test should give getComebackInfo a payload with showState 1 and check that the dialog is added under that tag. It should also give a payload with any other value and check that no dialog appears.